Opening the dialog member picker through SelectDialogMemberActivity.start(Context) crashes, because that entry point passes no dialog. The screen should open without a dialog, list no dialog members, and still let the user reach the contacts picker to invite people.

In loadUsersFromDialog, the code reads EXTRA_QB_DIALOG from the intent and calls dialog.getOccupants() without checking the result. The existing comment already says that only the startForResult overloads put that extra and start(Context) does not. So on the start(Context) path, getSerializableExtra returns null and the occupant lookup throws. I could make start(Context) require a dialog, but that changes its callers. Instead I'll guard the addAll with a null check, so an absent dialog just means no occupants. The later userIds.remove of the current user's id still runs and does no harm on an empty list. I'll also reword the comment to describe the new behaviour.

The test should start the picker with start(Context) and open the friends entry. It should then check that the member list adapter holds only its header, one item. Finally it should confirm that SelectInviteToMeetingActivity still opens and lets the user pick a contact.